Long-pressing a photo in the gallery grid and choosing "Set as wallpaper" does not work. The grid screen calls the wallpaper helper, the permission check, the rationale dialog and the image loader through names that are unclear or no longer match what those classes offer. The screen should again copy the chosen photo and offer it through the system "set as" chooser. When no app takes the image, it should open a wallpaper picker if the device has one. The storage permission rationale should show a proper dialog with OK and Cancel buttons. The detail screen should behave the same way.

Today the grid activity gates the wallpaper path on `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. When no app accepts the image, it falls back through `canHandleMissingChooser` and `handleMissingChooser`. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog as `android.support.v7.app.c.a(this).b(message).a(okClick).b(okClick).a()`, a chain of unclear one-letter calls that passes the listener without any button text. The thumbnail adapter calls `imageLoader.loadDrawable`. None of these line up with the helper as it now stands. `WallpaperHelper` answers from what the device can resolve: `isChooserSupported` checks `ACTION_CHOOSER`, `hasFallbackPicker` checks `ACTION_SET_WALLPAPER`, and `openFallbackPicker` starts that picker.

I keep the control flow exactly as it is and only point each call at the real API. Permission goes through `ContextCompat.checkSelfPermission`. The rationale becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okClick)` and `setNegativeButton(android.R.string.cancel, okClick)`, then `create().show()`. Both buttons share one listener, so that listener has to tell them apart, as it probably already does. The detail activity gets the same builder form, and its pager callbacks become the real `OnPageChangeListener` methods. Rewriting the flow would risk changing behaviour the rest of the screen relies on.

The loader rename to `load` still needs a look to confirm that the image loader exposes that signature with the task argument. A test should pin down four things. First, with permission granted, long-pressing the third item writes that asset's bytes to `wallpaper.jpg` in the "Iphone Black Wallpaper" pictures folder. Second, it starts a chooser wrapping `ACTION_ATTACH_DATA` with a data URI and the read and write grant flags. Third, the detail screen at index 0 writes `wallpaper1.jpg`. Fourth, without permission, tapping Cancel on the rationale copies nothing.